The analytics listener has fallen out of step with the shared tracker interface that the other trackers (AppsFlyer, Braze, the reporter) are being aligned to. Several of its overrides still use older method names or an older list-item type, and its ad-click handler calls the static events helper directly instead of the interface's shared behaviour. It should implement the current tracker contract under the current names, so it compiles alongside the other trackers and keeps reporting ad clicks whatever the download or read tracking settings are.

Right now AnalyticsEventListener overrides methods such as trackPaywallShown, trackSference, trackListItemClick taking an AnalyticsTracker.ListItem, trackNewspaperSelected, trackPurchaseCompleted and trackOpenAppSettings. The sibling trackers already use onPaywallShown, trackNewspaper, trackPaymentCompleted, onTabSwitch and trackSearch, so the interface probably declares these names now. Any override whose name no longer exists there will fail to compile. The list-item click becomes trackPurchase with an AnalyticsTracker.PurchaseItem. I still need to check the interface's parameter list so the signature matches exactly.

Apart from trackAdClick, every override I'm renaming has an empty body. That means the renames change no behaviour, including turning trackOpenAppSettings into an empty onTabSwitch. trackAdClick is the one that does something: it calls AnalyticsTracker.AnalyticsEvents.logContentViewed directly. The other trackers are moving their direct helper calls to delegation through the interface's default implementation, so I'll make it call super.trackAdClick(context, url). This keeps the logging in one place instead of repeating the helper call in every class. The comment says the event bypasses the config check, so it fires whether or not download or read tracking is on. I still need to look at the interface default to make sure it doesn't add a config gate, or the comment becomes wrong and ad clicks start being dropped.

Other parts of the build that call the old method names on this listener, or on the tracker type, need a look too. A test should check that trackAdClick still produces the content-viewed event when download and read tracking are both off. It should also check that the renamed methods are real overrides that do nothing.